When the currency scale changes, recurring rules that no longer validate after rounding (for example 1500 and 1450 both becoming 15) stay in the old scale. Decisions also keep a separately rescaled diff, so the difference can drift from baseline minus actual. Every stored amount should end up in the new scale and stay consistent.

Right now CurrencyRescale maps each decision's baselineCents, actualCents and diffCents through m independently. Because m rounds, the rescaled diff can disagree with m(baseline) − m(actual). For recurring rules the code rebuilds each one through RecurringRule.create inside runCatching. When create rejects the rounded amounts, getOrDefault(r) returns the original rule unchanged. That leaves one rule in the old scale while everything else is in the new one, which is worse than a rule with a zero difference.

I'll derive the decision diff from the two rescaled amounts. For a failing rule I'll keep it but copy it with m applied to previousCents and newCents, and diffCents recomputed as their difference, which may be 0. That breaks the RecurringRule doc promise that the diff is always > 0, so I'll update that comment and the comment here. Calling r.copy on an internal-constructor data class probably needs checking. The test should add a 1500→1450 rule rescaled from 2 to 0 and pin both amounts to 15.